When a lookup in the vehicle tracking service fails while running on a background thread, the error toast is shown off the main thread. This can crash the service or throw an exception. Failures should still produce the "Something went wrong. Please try again" message, and the message should display reliably.

The helper in VehicleTrackingService reads a value from a cursor and catches any exception. In the catch block it calls Toast.makeText(...).show() directly. The existing comment already admits that this method is called from a background thread. Toast needs a thread with a Looper, and a plain worker thread usually has none. So the very path meant to report an error can throw a RuntimeException of its own, and that exception escapes the catch block. The finally block still closes the cursor, but the original failure is hidden behind a crash.

I will post the toast to a Handler bound to Looper.getMainLooper(). This works whichever thread calls the method, including the main thread, where it just queues the toast. The value stays unassigned and the method returns as it does now. Adding a Looper.prepare() on the worker thread would be the wrong fix, because it leaks a looper per thread. A test should force the cursor query to throw from a non-main thread, check that nothing propagates, and check that the toast is posted on the main looper.